The reset-login-password screen encrypts passwords with its own helper, PwdEncryptor. The pay-password reset and add-bank-card screens each use a different helper. The screen also observes the reset result through an unclearly named observer type instead of the standard lifecycle Observer. Password encryption should go through one shared utility across these screens, and the observer should be the normal one. That keeps the code consistent and easier to maintain. The screen's behaviour must not change.

Today ResetLoginPwdMvvm builds a TreeMap of parameters. It trims oldPwd, newPwd and reNewPwd and passes each through PwdEncryptor.encrypt before sending them with type "pwd" and verify_sms. The sibling screens use PasswordEncoder.encode and PasswordEncryptor.encrypt for the same job, so there are three helpers where one would do. I'm switching all three call sites to base.lib.util.crypto.PasswordUtil.encrypt. The alternative would be keeping PwdEncryptor and pointing the others at it, but that ties the app to a screen-local utility instead of the shared library. For observePwdResult, the anonymous class currently implements o000oOoO<ResetPwdResultBean>. I'm replacing it with androidx.lifecycle.Observer, which has the same onChanged method. The null-means-failure handling inside it stays untouched.

The main risk is output equivalence. If PasswordUtil.encrypt does not produce exactly what PwdEncryptor.encrypt produced, the server will reject oldPwd. I need to check that before relying on the swap, and the same goes for the other two screens. The trimming stays as it is, so the value that passed validateInput is still the value that gets encrypted. A test should pin PasswordUtil.encrypt to known inputs and expected outputs, including empty strings. It should also confirm that the parameter map keeps the keys oldPwd, newPwd, rePwd, type and verify_sms.